In the keyboard helper, `isShouldHideKeyboard` stores the EditText's window position in a one-letter array called `l`, which reads like the digit 1 next to `l[0]` and `l[1]`. It should get a descriptive name so the hit-test reads clearly. Behaviour must not change.

Today `isShouldHideKeyboard` returns false right away when the view is null or not an EditText. Otherwise it fills a two-int array with `getLocationInWindow`, takes left and top from it, and adds the view's height and width to get bottom and right. It then checks the event's x and y against those bounds using strict comparisons, so a touch exactly on an edge counts as outside. The array is named `l`, and `l[0]` and `l[1]` are easy to misread as 1. Calling it `location` states what it holds. A nearby download callback has the same kind of problem with a single-letter `m` for the downloader, so the same cleanup applies there.

This is a rename only. The strict comparisons, the window-coordinate assumption and the null and non-EditText early exit must all stay the same. Any test of the hit-test should still pass unchanged, including the case where a touch lands exactly on an edge and counts as outside.